Two problems come from the network interceptor in our API client. When request body compression is enabled, the body is gzipped but the server is never told, so it cannot decode what we send. Responses whose text is not in the platform's default charset, such as ISO-8859-1 JSON with accented characters, also come back garbled to callers. Both should reach the other side intact.

When defineCompressRequestBody() is true, the interceptor rebuilds the request with gzip(request.body()) and the same method, and sets no header. The receiver gets compressed bytes with nothing that marks them as compressed. The fix is to add a Content-Encoding: gzip header on the same builder call whenever the body gets wrapped. The header belongs only in that branch, so requests without a body or without compression are unchanged. A test can turn compression on and check that the server sees CONTENT-ENCODING equal to "gzip".

On the response side, the interceptor reads body.bytes(), decodes them with new String(...) using the default charset, and then builds the replacement body from that string. That round trip loses the charset declared in the Content-Type, so non-UTF-8 text gets corrupted before the error model parses it. I still build a string for logger.logResponse, but I keep the raw byte array and create the new ResponseBody from those same bytes with the original contentType(). Downstream decoding then honours the body's own charset. A null body still returns the response untouched. A test should return a 410 with charset=ISO-8859-1 and "Café", and expect "error 410 Café".